The key handlers across the window classes test for the back key with a bare literal 4, and a comment is needed each time to explain it. The check should read as Android's back key by name, so intent is clear without comments. Behaviour must not change.

In 我的_查询$按下某键 the handler compares 键值码 against the literal 4, and the only thing that tells a reader this means the back key is the comment above it. When 键值码 is 4 it switches to the window read as "窗口_我的". Android already names this value as KeyEvent.KEYCODE_BACK, which is 4. Comparing against that constant keeps the behaviour identical and lets the condition document itself. I need to add the android.view.KeyEvent import and shorten the comment so it no longer repeats the number.

The other window handlers use the same literal-4 pattern, so I'm making the same substitution in each of them for consistency. Local comments that restate "4 = back key" become redundant and can be dropped. This is a pure rename of the constant. No edge cases change: a test should confirm that a back press (code 4) still switches to 窗口_我的 and that other key codes do nothing.